The noise screen's selection callbacks go through several one-argument callback types (SelectionCallback, UnaryFunction, qi0). Each boundary needs a cast or a `SelectionCallback.of` wrap. Pass the same plain one-argument Kotlin function all the way through instead, so callbacks reach the band labels and noise options without being wrapped again.

Today PlaybackAction keeps its callback as a SelectionCallback. For BinauralBeats.bandLabel it passes that callback straight through. For NoiseSelectorKt.NoiseOptionList it wraps it first with SelectionCallback.of. bandLabel then wraps it again before calling BinauralBands.bandLabel. Elsewhere the same role is typed UnaryFunction or qi0, and callers cast lambdas to match. Every one of these is a one-argument function, so the cleanest route is to use kotlin.jvm.functions.Function1 everywhere. Adding yet another adapter would keep the layers.

So PlaybackAction's field and constructor take a Function1, and both branches of invoke pass it through unchanged. The same switch is needed in bandLabel, NoiseOptionList and NoiseOptionItem, in the BandLabel, BandSlider and BandSheet holders, in SettingsState.setter, and at the casts in BinauralBeats.content and BodyContent. I'd then check whether SelectionCallback and UnaryFunction still have other users. A test should show that choosing a band tile or a noise option calls the given callback exactly once, with the selected value.